The old landing fragment lags behind the rest of the camera UI in how it sizes itself. Its delete and share button text and its compact-layout adjustments still go through a screen-width based path and older layout-helper calls. The beauty editing fragments now size text from the app font and use a single set of helper calls for scaling and dimensions. This fragment should follow the same conventions. Its button text should then size like other screens, and it should keep working as the helper's older entry points go away.

Right now the landing fragment gets a `CameraLayoutHelper` and reads the screen width through `ScreenUtil.getScreenWidth`. It passes that width with `R.dimen.di_9` to `applyTextMargins` for the delete and share buttons. It then returns early unless `helper.isCompact()` is true. In the compact case it pads both buttons with `scaleDp(10)` on top and sides and `scaleDp(20)` at the bottom, with drawable padding at half the top padding. It also sizes the ad container from `scaledDimen(R.dimen.fragment_landing_ad_size)`.

The beauty fragments (nose, smile, auto-beauty) are moving to one shape of call. Text sizing becomes `applyTextSize(FontUtil.getTypeface(getContext()), dimenRes, views)`, and dimensions become `getDimension`. The auto-beauty fragment already calls `getDimension`. This fragment is the odd one out, and its helper calls differ from theirs. My plan is to bring it onto the same calls rather than keep a separate screen-width path. The helper's older entry points are probably on their way out, and keeping one text-sizing rule means the landing buttons scale like the rest of the app.

Concretely, I replace the `ScreenUtil` import with `FontUtil` and get the typeface for `applyTextSize`. I switch the compact check to `isResizeNeeded()`, the padding scaling to `scale`, and the ad size to `getDimension`. The numbers stay as they are: 10, 10 and 20 for padding, and half the top padding for the drawable gap. The null checks on `shareButton`, `deleteButton` and `adLayout` and the pending-bitmap handling also stay. I still need to confirm that `isResizeNeeded` covers the same layouts `isCompact` did. If it doesn't, non-compact screens would suddenly lose their layout-file paddings. I also need to check that `scale` maps the same input to the same pixels as `scaleDp`.

A test should fix three things. First, on a layout that needs resizing, both buttons get the scaled 10/10/20 padding and drawable padding of half the top value. Second, on other layouts the XML paddings stay. Third, the ad container's width matches the resolved `fragment_landing_ad_size` truncated to int. A further check should confirm that the button text size comes out the same way as in the beauty fragments.